The blog setup step that saves installation settings leaks resources. The database connection opened during setup is never closed, including when creating the database fails. The config file streams are never closed after the properties are written. There is a worse problem too: if initializing the data tables fails, the error is only logged. Setup then carries on, marks the blog as installed and shows the success page. The connection and files should always be released, and a table-initialization failure should show the user the install error page with the reason.

Today `SaveSetupInfoCommand` obtains a `Connection` early to check for or create the database. When the create fails, it sets `errInfo` and returns "/setup/install_err.jsp", but the connection stays open. On the normal path the connection is never closed at all. Both places that write the properties, the first save and the later one that sets IS_INSTALLED to YES, open a `FileOutputStream` and call `prop.store`, but never close the stream. The catch around table initialization calls printStackTrace and logs a fatal message, then falls through. The post-SQL handling runs, IS_INSTALLED becomes YES, and "/common/install_ok.jsp" is returned even though the tables may not exist.

I'll add a small private helper that closes a connection if it is non-null and logs a warning when close throws. Logging keeps a cleanup failure from hiding the real error or aborting setup. I call it in the create-database failure branch and again once the database check block ends, before the config file is written. This assumes the table-initialization code opens its own connection, which I should confirm. For the streams I wrap `prop.store` in try/finally so `fos.close()` runs even when the store throws. The existing IOException handling still covers both store and close, so I avoid restructuring the catches.

In the table-initialization catch I set `errInfo` and return the install error page. IS_INSTALLED then stays unset, which probably lets the user retry. Tests should check that a table-init failure yields "/setup/install_err.jsp" and leaves the config without IS_INSTALLED=YES, and that the connection is closed on both the create-failure path and the success path.